The SpaceEngine constructor takes an IStorageAdapter, but the parameter is still called primaryCacheLoader, an old name that no longer matches its type or its use. Readers of the constructor are misled about what they are passing. The parameter should carry a name that says plainly it is the storage adapter, with no change in behaviour.

The constructor receives an IStorageAdapter under the name primaryCacheLoader and uses it in two places. One is the relative-time check, where CacheEngine.isMemoryOnlyAdapter decides whether to abort with the in-memory-only limitation message. The other is the construction of CacheEngine, which becomes storage. The name suggests a cache loader. It is also confusing because contextPool is then read from storage.loader, a different thing. I'm renaming the parameter to storageAdapter so it matches its declared type and what CacheEngine is handed.

This is a pure rename local to the constructor. Both uses get the new name, and nothing else in the body refers to the old one. Callers pass arguments by position, so they are unaffected. The signature's types and order stay the same. I should still check that javadoc or comments elsewhere don't mention the parameter by its old name. No new test is needed: existing tests covering construction with memory-only and persistent adapters, including the relative-time abort path, should pass unchanged, and a successful compile confirms no stale reference remains.